This share-detail model, like the other models, still builds its requests with the request factory's old entry point and old method for getting an Observable back. The request layer is moving to one consistent way of creating and running a request, and the older forms are being phased out. All five calls here (adding a reply, paging replies, loading share detail, liking a share, loading a reply thread) should use the current form. They must keep the same endpoints, parameter names and result types, so the screens behave exactly as before.

Today each method in PWShareDetailModel starts with ApiRequestFactory.request(path), chains addParam calls, and ends with toObservable(SomeResult.class). Other call sites use a different starting point for the same job. The fragment that cancels a VVIP order calls ApiRequestFactory.newRequest and casts to RxRequest before calling toObservable. So there are at least two ways to start a request and a method name that only describes the Rx result. The shared request API is being settled on create(path) and execute(Class), probably with the older methods going away. This file has to move with it.

I could keep thin aliases so the old calls still compile. That would leave two spellings for the same call, which is what this cleanup is meant to remove, so I am switching every caller instead. The sibling models (MyShareModel, OrderDetailModel, MyFlightModel, MessageListModel, OrderListModel) and the fragment move to the same form. For this file only the factory call and the final call change. The builder chain shape and the return types stay the same.

The risk is losing small quirks while editing. addReply sends id, content, replyUserId and replyId to the v6 path. getShareReply sends page as a decimal string to the v7 path. getShareDetail uses the parameter name shareId, while shareZan sends its shareId under id to the v8 addFavour path. getReplyDetailList uses the v8 replyDetail path. None of this may change. A test should record, for each method, the path and the parameter map it produces and the class passed for decoding. It should check that these match the current behaviour, including page 0 being sent as "0". I still need to look for remaining callers of the old methods across the project before relying on their removal.